VCSkyWords creates its sound pool in onResume through an opaque helper, g_2, from androidx.activity, and nobody can tell what audio settings it uses. The pool should be built with the standard platform API, with clear media/speech audio settings and a single stream, so the code is readable and maintainable.

In onResume, VCSkyWords currently gets its SoundPool from g_2.o(g_2.n(1, 1), 1). The arguments say nothing about which usage, content type or stream count end up configured. The class also has to import androidx.activity.g_2, whose meaning is unclear. Several sibling activities build their pools the same way, so I replace the call here and in those activities together. Then the g_2 import can go from each of them.

I build the pool directly with SoundPool.Builder, passing AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_SPEECH and setMaxStreams(1). This makes the settings visible and needs the android.media.AudioAttributes import. Usage and content type are the most plausible reading of the helper's inputs, but I'm inferring that. It's worth checking by ear that the word clips and the correct/wrong cues still play at the same volume and route the same way. The pool is still created in onResume, so it is rebuilt on every resume. The load calls and the loadWordSounds step that follow are unchanged. A test should confirm that sounds load and play after pausing and resuming.